The organization team queries (GetOrganizationTeamsQuery and UserOrganizationTeamQuery) now follow the current backend schema. Each team course exposes its progress through a course object and its flags through a course-user summary, and the completion flags are now named hasVideoCompleted, hasProjectCompleted and hasQuizCompleted. EnrollmentCourse still reads the old field and type names, so it no longer builds against these queries. Team courses should again map into enrollment courses with their progress, order and summary flags carried over exactly as before, so the team course lists keep working.

Right now EnrollmentCourse has two constructors that build it from team query nodes, one taking a GetOrganizationTeamsQuery.CoursesTeam and one taking a UserOrganizationTeamQuery.TeamCourse. Each reads progress through a private progressOf helper, which calls node.getCourseProgress() and returns null when that object is missing. Each also builds a Summary from node.getSummary(). The nested Summary class has one constructor per query's summary type. The GetOrganizationTeamsQuery version reads six flags and forces hasCompletedVideo to true when progress is 100. The UserOrganizationTeamQuery version keeps only the project and quiz flags and sets everything else to false.

The queries now name these things differently. The progress holder is a Course type reached through getCourse(). The summary is a CourseUserSummary reached through getCourseUserSummary(). The completion getters on that summary are getHasVideoCompleted, getHasProjectCompleted and getHasQuizCompleted instead of getHasCompletedVideo and the other two. Every reference in this file to the old names has to move to the new ones. The domain side of Summary keeps its meaning, so callers that read hasCompletedVideo and the rest should not notice any difference.

One alternative would be to alias the new fields back to the old names in the GraphQL documents, so the generated classes keep the old shape. I'd rather follow the schema's own naming. Aliases would hide the real field names and would have to be kept up on every future query change. So I'm updating the parameter types of the two Summary constructors and the getters they call, switching progressOf to getCourse(), and leaving the surrounding logic alone. The local variable in progressOf can keep its name courseProgress, because it still holds exactly that value.

The edge cases have to behave as they do now. A null summary still gives false for every flag, except hasCompletedVideo when progress is 100. The expression still groups as (summary present and flag true) or progress == 100, so a node with no summary but progress 100 still gets hasCompletedVideo true. A node without a course object still makes progressOf return null, and IntUnboxer handles that the same way for both the progress field and the progress passed into Summary. The UserOrganizationTeamQuery summary still ignores progress and keeps only hasProject and hasQuiz. I'm not going to change that here.

A test should build a CoursesTeam node whose summary has each completion flag set on its own and check that each lands in the matching Summary field. It should also cover progress 100 with a null summary, which gives hasCompletedVideo true, and a null course, where progress matches the existing unboxing of null. For TeamCourse it should check that only the project and quiz flags carry over. Other places that read getSummary or getCourseProgress from these two queries probably need the same update, so I'll search the project for them.